The overflow menu on the main screen is built from types and calls with opaque one-letter names, such as a builder whose methods are all `a`, `b` and `c`, and magic arguments like a bare `2` for position. Nobody can tell from reading it which call sets the angles, radius or attachment. The other classes that touch the menu inherit this: the rate-entry listener and the main-screen test. I want the menu written against the circular floating action menu library's own readable API, with the same four entries, placement, geometry and click behaviour, so it can be maintained.

Today `setupOverflowMenu` creates an icon `ImageView` and builds an action button through `com.b.a.a.b` with `.b(2)`, `.a(icon)` and `.a()`. It then makes a `com.b.a.a.n` sub-button factory and builds four `com.b.a.a.m` buttons: search, vulnerabilities, star and settings. Each gets `com.b.a.a.c(100, 100)` layout params. Finally it assembles a `com.b.a.a.d` menu through `com.b.a.a.f` with chained `.a(...)` calls for the entries, `.a(-180).b(-270)` for what look like start and end angles, `.c(...)` with `R.dimen.radius_medium`, `.b(actionButton)` and `.a()`. The variable names `rlIcon2` to `rlIcon5` and `rightLowerButton2` to `rightLowerButton5` say nothing about what each entry does, and "rightLower" does not fit a menu that is set up as a top-right menu.

The cause is simply that these types have unclear names. The project already depends on the circular floating action menu library, since the main-screen test imports its `FloatingActionButton`. So the obvious fix is to call that library's named API: `FloatingActionButton.Builder` with `setPosition(FloatingActionButton.POSITION_TOP_RIGHT)` and `setContentView(...).build()`, `SubActionButton.Builder` for the entries, `FloatingActionButton.LayoutParams(100, 100)`, and `FloatingActionMenu.Builder` with `addSubActionView`, `setStartAngle(-180)`, `setEndAngle(-270)`, `setRadius(...)`, `attachTo(actionButton)` and `build()`. I map each opaque call by its position in the chain and by the argument it takes. Wrapping the opaque calls in local helpers would hide the problem rather than remove it, so I am not doing that. I keep the argument values exactly as they are so the geometry does not move.

I also rename the locals after their purpose: `scanFilesIcon`/`scanFilesButton`, `vulnerabilitiesIcon`/`vulnerabilitiesButton`, `rateIcon`/`rateButton`, `settingsIcon`/`settingsButton`, and `overflowMenu` for the menu. The sub-button factory becomes `subButtonBuilder`. It is still a single builder reused for all four entries, as before. Each `setContentView(...).build()` call should produce a fresh button, but I want to confirm the builder does not carry a previous content view into the next button in a way that matters.

The click wiring stays the same. Scan files, vulnerabilities and settings each get an `OpenScreenClickListener` for `ScanFilesActivity`, `VulnerabilitiesActivity` and `SettingsActivity`. The star entry gets `OverflowCloseListener`, which receives the menu. That listener currently stores a `com.b.a.a.d` and calls `menu.a(true)` before showing its rate dialog. Its field and constructor must now take `FloatingActionMenu`, and the call becomes `close(true)`, keeping the animated-close flag. The dialog code after it, `com.a.a_2`, has unclear names too, but that is outside this task and I leave it alone.

The main-screen test collects menu entries by walking the content view's children and checking `instanceof com.b.a.a.m`. That check has to become `instanceof SubActionButton`, with the import added, or it will find zero entries. Other files may still reference the old `com.b.a.a` types, so I need to search the project for them. Once nothing uses them, whether they can be dropped needs a look.

The test should pin down that exactly four `SubActionButton` entries are attached after the menu opens. It should check that tapping the scan, vulnerabilities and settings entries starts the matching activity, and that tapping the star entry closes the menu. If the test can reach the buttons' layout params, checking the 100 by 100 size would catch a wrong params type.